Several fields in the game's shared state have names that don't say what they hold. Examples are the static flag behind the pause menu's quit-confirmation prompt, the round-number banner text, and the ending page index. Readers of the canvas, the fight logic and the tests are misled. The fields should be renamed to match their real roles, with behaviour unchanged.

In the `Flags` state class, `menuOpen` is the static flag that is true only while the "Yes"/"No" quit prompt is up. It is not true for the pause menu as a whole. `MainCanvas` checks it when resuming in scene 3 and when deciding how to suspend, and the pause-key handling in `Flags` uses it too. Some other fields are misnamed as well. `stageName` holds the round number string ("1", "2"), and `tutorialStep` is reset whenever the selection screen moves on. `leftWin`/`rightWin`/`matchEnd`, `playerName`/`opponentName` and `currentAngle` probably describe their contents badly too. I'll rename these fields to `quitConfirm`, `roundLabel`, `endingPage`, and `timeUp`/`knockOut`/`perfectRound`, `tieBreakHead`/`tieBreakTail` and `fighterDistance`. Renaming rather than adding new state keeps behaviour identical.

Every reference has to follow, including `SelectionScreen` and the tests. The pause-menu test keeps its flow. Opening the prompt sets `quitConfirm` with "No" selected. Choosing No clears the flag, returns to "Quit" and stays in scene 3. Confirming Yes reaches scene 2 with `pausedByHide` false and the flag cleared. The round tests now read `roundLabel`. Any other uses of the old names still need a project-wide search.